The account screen's transactions, subscriptions and reservations adapters each carry an identical copy of the same row holder and view-creation code for a single text row. Have them share it, so a change to how rows are built happens in one place and the three sections cannot drift apart.

Right now TransactionsAdapter extends ListAdapter<Any, RowHolder> with the SameRow diff callback. It declares its own nested RowHolder wrapping a TextView, and its onCreateViewHolder inflates R.layout.item_text. SubscriptionsAdapter and ReservationsAdapter repeat those lines word for word. Only onBindViewHolder differs between them. I'm moving the shared part into an abstract TextRowsAdapter, placed next to SameRow in the reservations file, and having all three extend it. The alternative is one concrete adapter that takes a bind lambda, but that would also have to carry each adapter's lifecycleOwner and eventListener. A base class keeps each section's binding as a plain override.

The work in TransactionsAdapter is dropping the nested class and the now-unused view and RecyclerView imports. The unqualified RowHolder in onBindViewHolder should then resolve to the inherited nested class. A build check is the main test. A quick UI check should confirm the transactions rows still inflate item_text and bind as before.